On the network tab, the models other shops in the city share appear as a bare lowercase key ("apple iphone 13") rather than a proper name. Nothing lets a shop open a model to see its listings, who is selling them, or the cheapest price. The tab should show readable model names and open each model's listings with counts, the lowest price and each seller, and it should remember the chosen sort order.

Today the browse test only waits for the lowercase key "apple iphone 13" after tapping "Ağ", so the screen just lists grouped model keys and the job stops there. The wanted flow goes further: the model is titled "Apple iPhone 13". Tapping its row, found by the summary "1 ilan · 1 işletme", opens its listings. Each listing names its shop and district and city, "Beta · Kadıköy, İstanbul". A header counts from the model's facets, "1 ilan · 1 işletme · en düşük ₺20.000". The tab above the row also offers a popular chip with the same model name, so the test has to tap the row's summary text and not the name, or it would open a search instead.

Sorting is a user choice that should survive a restart. I keep it in the "elde" shared preferences under "net.sort". The test taps "En ucuz" and then polls, drawing frames, until the stored value is "price", because the write probably happens in a coroutine. The shop-card test now reaches the card through this same listing route, by tapping "Beta · Antalya", instead of building a ShopCard by hand. The browse screen's pieces live under NetworkScreensKt.